Two update-check listeners each carry their own copy of the dotted-version comparison that decides whether the installed app falls outside the supported version range. The copies can drift apart, and any fix to one silently misses the other. There should be one comparison, shared by both listeners, so both always reach the same update-required verdict.

UpdateCheckListener reads the lower and upper bounds from remote config and compares them against the installed version. If the version sits below the lower bound or above the upper one, it clears the table in AppDatabaseHelper and records that an update is required. The comparison comes from a package-private static compareVersions at the bottom of the class. That helper splits each string on dots, compares the parts as whole numbers and counts a missing part as 0. UpdateCheckCallback has the same helper with the same doc comment, but it is package-private. The duplication is the need here, not a bug in the logic.

I am keeping the copy in UpdateCheckCallback and deleting this one. The callback's version must become public, because UpdateCheckCallback sits in app.callback and this listener probably lives in another package. That means adding an import and calling UpdateCheckCallback.compareVersions in both range checks. Behaviour stays the same, including Integer.parseInt throwing on a non-numeric part. A test should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that values at or between the two bounds do not flag an update.